The client code is full of explicit casts on values whose type is already known. Examples are the results of protobuf getExtension, setExtension and clearExtension calls, readFrom on access rights, and generic collection getters. These casts add noise, trigger redundant-cast warnings and hide real type problems. They should go, with no change in behaviour.

In TTAppPreferences, the access-rights loader casts the result of accessRights.readFrom(s) to TTGameAccessRights. The saver casts content.clearExtension(TTPB.ttRights) back to PBGame$AccessRights$Builder before calling build(). The same pattern appears in the request classes around setExtension, in the getExtension(TTPB$TTGameData.ttGameData) call sites, and in loops over getPlayers() and button.getGroups(). The protobuf builders and extension accessors are probably generic, so each call already returns the right type. The casts are then redundant, and removing them only takes away warnings.

I remove the casts rather than suppressing the warnings, because the compiler then checks the types. That only works if readFrom really returns TTGameAccessRights here and clearExtension returns the concrete builder. I still need to check both signatures. Imports that become unused also have to go, such as PBRequest$Message$Builder and Vector. A test should show that rights saved with the ttRights extension cleared and then read back through readFrom give the same access rights as before.